In BaseActivity, requestPermission names its request-code parameter after the class constant READ_WRITE_STORAGE_GALLERY, so inside the method it hides that constant. The documentation has to warn about this, and readers can mistake which value is passed. The parameter should have a clear name that hides nothing, and nothing the method does should change.

Right now requestPermission(String Permission, int READ_WRITE_STORAGE_GALLERY) checks the permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with whatever int the caller passed. Because the parameter has the constant's name, the method body cannot reach the constant by its simple name. The Javadoc even carries a sentence warning about this. I'll rename the parameter to requestCode, pass it straight to requestPermissions, and drop the sentence about shadowing, since it will no longer be true. I'll keep the rest of the Javadoc: results still go to onRequestPermissionsResult with the given code, not to the launcher, so isPermissionGranted is still not called.

A rename of a parameter does not change the signature callers use, so call sites are unaffected. Behaviour is the same: the boolean returned is still the granted check. The other activities are getting the same kind of cleanup, giving descriptive names to arguments like i or arg. A test only needs to confirm that the request code a caller passes is the one that reaches onRequestPermissionsResult.